The Robolectric tests for the calculator screens (EMI, compare loans, GST and others) each carry their own copy of the same small helpers. These cover opening the screen from the home screen, typing into a field one character at a time, clicking a view, reading a TextView's text, and checking that the back control finishes the screen and requests the interstitial ad. Every new screen test copies them again, and the copies drift apart. I want these user-like actions written once and shared by all the screen tests. Each test should keep checking exactly what it checks today.

Today EMICalculatorActivityTest opens its screen by building LandingActivity, clicking imgEMICalculator, and taking the next started intent from the shadow. It then builds EMICalculatorActivity with that intent. The class also carries private helpers. `type(int, String)` appends characters one by one so the thousands-separator watcher runs on each keystroke, as with "100000" becoming "100,000". `click(int)` performs a click. There are three `text` overloads: one by id on the activity, a static one taking an Activity, and a static one taking a parent View for RecyclerView rows. The back test reads AdmobInterstitial.getShowRequests(), clicks imgBack, checks isFinishing, and expects the count to rise by one. CompareLoanActivityTest and GSTCalculatorActivityTest repeat the same opening sequence and very similar helpers. GSTCalculatorActivityTest also has its own recursive view search, which is why it imports View and ViewGroup.

The need is duplication, not a defect. The copies are private to each test class, so nothing can be reused, and a fix to one copy does not reach the others. I plan a package-private, non-instantiable final class in the test package. It holds static methods: `openFromHomeScreen(int entryId)` returning the Intent, `type(Activity, int, String)`, `click(Activity, int)`, `text(Activity, int)`, `text(View)`, the generic `find(View, Predicate<View>)` moved out of the GST test, and `assertBackAsksForInterstitial(Activity)`. The tests pull these in with static imports.

The current helpers capture the `activity` field implicitly, and I could have kept that style with an abstract base test class holding the field. I prefer passing the activity explicitly. The tests differ in how they set up, and the GST test keeps the intent in a field too, so a base class would force one shape on all of them. Explicit arguments are noisier at call sites but make no assumption about test structure. For rows, I replace `text(View parent, int id)` with a single-view `text(View)`, and callers call `row.findViewById(...)` themselves. It also keeps the shared class small.

The EMI test keeps its private `fill` helper because it is specific to this screen's three fields. It now calls the shared `type` with the activity. The TextView, AdmobInterstitial and LandingActivity imports become unused there and go. EditText, RadioButton, Intent and Robolectric stay, since they are still used directly. The compare and GST tests get the same treatment. GST now needs Button and RadioButton imports for the code that uses them instead of View and ViewGroup.

One edge case matters. `type` must keep appending character by character rather than calling setText. Otherwise the formatting assertions such as "100,000" and "12,345.5" would lose what they exercise. The back check must still read the counter before the click, so earlier tests that touched AdmobInterstitial do not skew the result. The lookup through `text(Activity,int)` casts to TextView as before, so a wrong id still fails loudly.

The tests are their own pin here. Every existing assertion keeps its expected values: the EMI "8,884.88", the month-one row "1,891", "417", "48,109", and the rest. Passing with no change to the numbers shows the shared helpers behave like the private ones they replace. It is worth running all three screen test classes to confirm the shared opening sequence still lands on the right activity for each entry id.